The model classes carry names left over from unrelated code. In Zones, the column projection array is named recipientDbProjections, and the insert method names its ContentValues ref. These names mislead anyone reading the data-access code. They should be renamed to say what they hold, with no change in behaviour.

In Zones, the static projection array lists the zone columns: _ID, ADCONFIGID, ZONE_TYPE, is_enabled, description, type and unit_id. Yet it is called recipientDbProjections, which suggests a recipients table. In insert, the ContentValues built by toContentValues is called ref, which hides that it holds the row values passed to the content resolver. Sibling model classes have the same kind of names: a recipientDbProjections array in AdsConfiguration, plid in the getMaxId methods, and upgradeRefer as a parameter name. I am cleaning those up at the same time so the naming stays consistent. In Zones I rename the array to zonesDbProjections and the local to values, which is the name AdsConfiguration.insert already uses.

The array is private, so only code inside Zones can refer to it. I need to update every use of it in this file, probably the query methods, or the file will not compile. This is a pure rename. The insert still targets TABLE_ZONES and parses the row id the same way, so existing insert and query tests should pass unchanged. No new test is needed.